Nothing checks that an exported backup file, once edited after export, is refused when it is imported back. If a tampered file slips through, it can quietly replace good cards with altered data. The import needs a regression test confirming that a changed file is rejected by its checksum and that the existing cards stay as they were.

The sync screen exports cards to a file under the app's external "Documents" directory and shows a snackbar beginning "Đã xuất 3 thẻ". "Nhập tệp" then reads that file back. I mean to pin down the checksum path: when the file's content no longer matches what was exported, import must show "Bản sao bị hỏng: checksum không khớp." and leave storage alone. I need to confirm in the import code that this message exists and that verification runs before any write.

For the test I follow the flow of the existing tests: open, tap "Mở màn hình đồng bộ", wait for and tap "Xuất tệp", then wait for the export snackbar. Next I take the single file in Documents and swap "packed-1" for "packed-9" in its text, which is a real edit to a card id. Changing the id is the right kind of tamper, because if the checksum were skipped the card list would visibly change. After tapping "Nhập tệp" the test waits for the error snackbar and asserts that the sorted ids from repository.loadCardsWithStats() are still packed-1, packed-2 and packed-3.